Several API-level checks in the JS–Java bridge compare Build.VERSION.SDK_INT against bare integers such as 28. Examples are the IMEI and phone-number getters and the notch detection and notch height. A reader has to remember which Android release each number means, and that is easy to get wrong. The same kind of literal shows up in the SDK manager, the permission manager, the image picker and the YSDK callback. I'd like these checks written against the named Android version codes so the intent is obvious. None of them should behave any differently.

Right now the bridge gates several features on raw numbers. The IMEI getter returns "" when SDK_INT is greater than 28, and the phone-number getter does the same in its second branch, with a comment saying Android 10 and up cannot read it. The notch check and getNotchHeight only query getRootWindowInsets and DisplayCutout when SDK_INT is at least 28. These are the only bare literals in the parts of this class I'm changing. The IMEI getter's M branch already uses Build.VERSION_CODES.M, so the file mixes both styles.

The fix is to replace each 28 with Build.VERSION_CODES.P, which is 28. Every comparison operator stays exactly as it is: the strict greater-than in the IMEI and phone-number getters, and the greater-than-or-equal in the notch methods. That way the thresholds stay identical. I considered rewriting the strict comparisons as SDK_INT >= Q, which reads closer to the "Android 10" comments. I'm choosing not to, because the goal is a pure readability change, and keeping the operators makes the behaviour trivially unchanged.

The same treatment should apply wherever else literals appear. getOaid compares against 28, which becomes P. The permission manager's three checks use 23, which becomes M. The image picker's three checks use 30, which becomes R. YSDKCallback compares getAndroidSysVer() against 26 and 27, which become O and O_MR1, so that file needs an android.os.Build import.

Since VERSION_CODES are compile-time constants, the compiled comparisons should come out the same. No new runtime test is really needed beyond building the project. If anything is pinned down, it should be the boundaries. On API 28 the IMEI path is still attempted and the notch path runs. On API 29 the IMEI and phone-number getters return their empty values. getOaid on API 28 returns "".